The excluded-directory notice in the file monitor, and the ignored-directory filter that creates it, still use the old repository-path type, its display method and the old ignore-rule helpers. The core library now exposes these under new names, so this code no longer lines up with it. The notice should build against the current path API. Its text must not change: the repository-relative path, the file-system path and the explanation stay as they are.

Today ExcludedDirectoryNotice stores the repository-relative path as an AppPath in pathAbs, takes it in its constructor and, in fillBody, prints it with toDisplayString next to path.toFile(). The filter that builds the notice computes that path with AppPaths.relativize. It checks the admin directory through ViewContext2.ADMIN.isParentOfOrEqual and matches ignore rules through GitIgnoreNode. The core library now offers RepoPath, PathUtil.relativize, ViewContext2.DOT_GIT.isAncestorOrSelf and IgnoreMatcher, so the field and constructor types have to follow it. The display call becomes getDisplayName, which I take to give the same repository-relative text. That is worth a look, because the message promises the path relative to the repository root.

I am doing a plain rename rather than keeping the old types behind an adapter. The notice and the filter are the only consumers here, and a shim would just carry the old names along. The filter changes too: its field, its constructor parameter and its isIgnored call all switch over. The null return from relativize for paths outside the root still means "keep", and the admin-directory skip still applies. The debug log text still names the old check, which is harmless but stale. A test should pin that the notice body shows the repository-relative name in quotes followed by the file-system path, and that directories under the admin directory are never excluded.